The call screen sets its system UI visibility flags using raw hex numbers (0x1006 on KitKat and later, 6 otherwise). Nobody reading them can tell which flags are meant. Spell them out by name so the intent is clear, without changing what the call screen does.

In SipCallActivity, a helper returns the system UI visibility value. On KitKat or newer it returns 0x1006, and on older versions it returns 6. Decoded against the View constants, 0x1006 is immersive-sticky (0x1000) plus fullscreen (0x4) plus hide-navigation (0x2). The value 6 is fullscreen plus hide-navigation. So I can replace the literals with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, ORed together. The resulting integers are identical, so behaviour does not change. The only other edit is importing android.view.View.

The immersive-sticky constant only exists from KitKat onward, but it is a compile-time int that gets inlined. Keeping it inside the existing SDK_INT check matches how the old code already split the two cases. A simple check is worth having: assert that the helper still returns 0x1006 on KitKat and above, and 6 below, so a later edit cannot quietly drop a flag.